The chat purchased-items query in PurchasedItemDaoImpl writes the message type 'PURCHASED_ITEM_COLLECTION' directly into its SQL text, while chatId is a bound parameter. The type filter should also be passed as a bound argument, so the statement is uniform and the filter value is kept out of the SQL string.

Right now loadChatPurchasedItems builds a LiveData through the invalidation tracker. Inside its Callable it acquires a RoomSQLiteQuery with a single argument slot for chatId, and the type comparison against 'PURCHASED_ITEM_COLLECTION' is a literal in the SQL. It binds chatId, reads the uuid column into a list, closes the cursor and releases the statement, then maps each uuid. The query works, but only half of it is parameterised. Hard-coding a value into SQL text is a pattern I want out of this DAO.

I am turning the literal into a second placeholder. That means the argument count passed to acquire goes from 1 to 2, and the string is bound at index 2 with bindString. If the count and the placeholders drift apart, the statement breaks, so both change together. Binding keeps the same exact-match comparison, so the rows returned should not change. The invalidation table list, cursor handling and mapNotNull logic stay as they are. A test should insert messages of mixed types for one chat and for another chat, then check that only the collection-type uuids for the requested chatId come back.